Several Robolectric tests each carry their own copy of code that writes a "goods" Excel sheet with Apache POI. The file-manager test, the Excel printing test and the Excel reading test each build workbooks by hand, pick HSSF or XSSF themselves, create folders and stream the file out. Waiting on asynchronous UI is also spread across per-suite helpers. The copies drift apart, and each test must import POI itself. The goal is one shared way for tests to lay out Excel files and wait for the UI, so the tests read as intent rather than plumbing.

The file-manager test currently has a private static writeSheet(Workbook, File) helper. It creates a "goods" sheet, fills a fixed three-row grid (Name/Code/Price, Tea, Milk), makes the parent folders and writes the workbook. Callers choose the format by passing a new XSSFWorkbook or HSSFWorkbook, and that choice has to match the .xlsx or .xls name they also give. PrintExcelTest does the same work inline for a single column. ExecleHandleTest has its own write method with a two-column header and a trailing empty row. So the same POI loop exists three times with small differences.

I want a shared TestFiles class in the main test package. Its writeSheet(File, String[]...) picks XSSF when the name ends in ".xlsx" and HSSF otherwise, makes the folder, writes sheet "goods" and returns the file. Choosing the format from the extension removes the chance of a file named .xls holding XSSF bytes. Taking the rows as varargs of String[] lets each test pass its own data: FileManageTest keeps its three rows as a GOODS constant, PrintExcelTest turns NAMES into one-element rows, and ExecleHandleTest passes its rows inline. I considered keeping the Workbook parameter, but then every caller would still need the POI imports. The helper uses try-with-resources on both the Workbook and the stream, which also closes the workbook, something the old file-manager helper never did.

I am folding saveTemplate into the same class. It takes the name, length, height, print direction, Excel path, preview path and controls, and saves through FileHandle.saveToXml. That lets PrintExcelTest lay out a template the way the editor saves one, passing direction 0 and an empty preview path. I still need to check that these explicit arguments match what PrintSteps.saveTemplate used to default to, so the printing test keeps its setup.

For waiting, FileManageTest calls SettingsRun.waitFor and PrintExcelTest calls PrintSteps.waitFor with a 5000 ms timeout. I am moving both to AppRun.waitFor(description, condition), which gives failures a readable label. The other helpers may still have callers elsewhere, so I need to look before removing them. The timeout AppRun applies also needs a look, so the printing test does not lose the margin its old 5000 ms gave it.

There are a few edge cases. In the file-manager test, the .xls file now comes out as HSSF purely from its name, which matches what it passed before. The shared-file case writes into the cache directory, whose parent already exists, so mkdirs is harmless there. ExecleHandleTest relies on a row holding only an empty string to check that empty rows are skipped. A cell with setCellValue("") is still written, so the behavior it tests is the same. TemporaryFolder.newFile already creates the file and the helper overwrites it, which is fine. One difference: the old ExecleHandleTest wrote the first cell of row 2 as a separate call and the new helper does it in the general loop, but the result is the same one empty cell.

The tests themselves pin down the behavior that matters. Both .xls and .xlsx must be listed, open as a three-column grid and delete cleanly. A sheet shared from another app must be copied in byte for byte. readExcel must return two rows for either format. Unused imports of POI and FileOutputStream come out of each test file. Other editor tests also start using TestFiles and shared tap helpers, and those still need to compile against the new signatures.